The binding classes for several screens, including the parking fragment, hard-code numeric ids. They use 7 for the viewModel variable and 0 for the catch-all property id, and they are spread across setVariable, notifyPropertyChanged and the ObservableField change handlers. If the generated property id table ever assigns viewModel a different number, these bindings silently stop accepting or announcing their view model. The bindings should refer to variable and property ids symbolically, so that they stay correct whatever numbers the build assigns.

Right now FragmentParkingBinding.setVariable compares the incoming id against the literal 7. setViewModel announces the change with notifyPropertyChanged(7), and onChangeViewModelMapStatus only marks the dirty flag 0x1 when fieldId equals 0. Comments explain the 7 in setVariable and the 0 in onChangeViewModelMapStatus, but nothing explains the 7 in notifyPropertyChanged(7). The sibling bindings for the task, VIP, VIP description and license-authentication screens follow the same pattern. Nothing ties the literal 7 to the actual id of the viewModel variable. If that id shifts, setVariable probably returns false for the real viewModel id, and listeners receive a notification for an unrelated property.

I plan to import the project's generated BR class and use BR.viewModel and BR._all in place of the literals. This keeps the existing dispatch structure intact. I could instead add local constants in each binding, but they would duplicate the id table and could drift the same way. BR is the source the data-binding runtime already uses. With the symbols in place, the numeric comments become redundant, so I'll drop or reword them. For example, "BR._all is the catch-all property id" stays as explanation. While I'm in inflate, the explicit cast on the DataBindingUtil.inflate result is unnecessary because the generic return type already matches. I'll drop it too.

The same edit has to go into every binding that hard-codes these ids, not just the parking one. I also still need to check the remaining bindings for other literal ids. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and stores the view model, while any other id returns false. It should also confirm that a change notified with BR._all on the map status field marks the binding dirty, while other field ids do not.